The settings screens talk to the camera through an inconsistent API. Sending a command is named differently from screen to screen, and response fields carry odd names such as response_ and operationCode. The photo-send setting screen should use the same naming as the rest of the session and packet code, so every screen reads and maintains the same way.

This screen builds a single-byte payload for property 54069 and sends operation 4118 through cameraSession.sendOperation. Its receiver reads r.response_.code and r.response_.params. The session's command method and the transaction's response field are being renamed across the project. The other setting screens move to cameraSession.enqueueCommand and to OperationPacket.code, and OperationPacket and Transaction move out of the ResponsePackage nesting. So this file has to follow, or it will stop compiling. I'm only renaming here: the operation code, ids and payload stay the same, and so do the 4118 filter and the 54069 check.

The existing edge case stays as it is. Reading ids[0] still assumes the response has at least one param. I don't touch that now. Besides this file, any other callers of sendOperation, response_ or operationCode probably need the same update, and they still need a look. A test should check two things: that toggling the switch enqueues 4118 with ids {54069} and a 0 or 1 byte, and that a 4118 response with param 54069 toggles the switch.